When the app starts and the external data dictionary file is missing or not a regular file, the main window never appears and the startup file is not opened. The window should always show, and the startup file should open whenever one is given. Separately, the window icons should be loaded without going through the helper class.

Inside the startup callback, the code checks `file.isFile()`. When that is true it gets the `MainWindowController` from `rootLoader`, calls `openExtDataDict(file)`, and only then calls `stage.show()` and `openStartupFile`. So with no valid dictionary file the stage stays hidden and the user sees nothing. The fix keeps the `isFile` guard around the dictionary load only. `stage.show()` and the `startUpFile != null` check move after that block, so both run in either case. I still need to look at what `openStartupFile` needs from the controller when no dictionary has been loaded. Tests should cover a missing dictionary, where the stage shows and the startup file still opens, and a present one, where the behaviour is unchanged.

The icons in `start` and `setIconImage` currently go through `ClassPathHelper.loadResourceAsStream`. I'll pass the names straight to `new Image("lkv.png")` and `new Image("lkv_icon.png")`. JavaFX resolves a plain name like that against the classpath, so the images should probably load the same way. I still need to check whether `ClassPathHelper` has any other callers in this file. A check that the stage ends up with both icons would catch a bad path.